PassphraseCallback keeps three fields whose names do not match what they hold: `item` holds a CloudFolderInfo, `location` holds a FileEntry, and `dialog` holds a FileRowViewHolder. Anyone reading or changing the passphrase flow is easily misled about what each one is. These fields should be renamed so each name matches its type, with no change in behaviour.

The class stores five final fields from its constructor, and `onPassphraseEntered` copies them into locals before acting on them. Two of the names fit: `browser` for the BackupNavigator and `position` for the int. The other three do not. `item` is a CloudFolderInfo, `location` is a FileEntry, and `dialog` is a row view holder, not a dialog. I'll rename them to `folderInfo`, `entry` and `holder`. I leave `browser` and `position` as they are so the change stays small. The locals inside `onPassphraseEntered` are already named after their types, so only the field reads feeding them change.

The fields are public, so other classes might read `item`, `location` or `dialog` directly. No other file changes with this, which probably means nothing outside the class uses them, but I should still search the project for those accesses before renaming. The `requireNonNull` check on the navigator and the rest of the method stay as they are, so behaviour does not change. The existing tests of the passphrase flow should pass without edits. A useful extra test would check that the constructor arguments end up in `folderInfo`, `entry` and `holder` in the same order as before.